Every callback in the guide screen's animator listener reads `BaseScanActivity.code` into a local variable that is never used. This happens in both the mode 0 branch and the default branch. The unused reads are noise, and they tie the guide screen's animation handling to the scan activity for no reason. I'd like the listener free of that dependency. Its visible behaviour should stay exactly the same: the null checks on `animation` and the end-of-animation handling must not change.

Right now `GuideAnimatorListener` switches on `this.mode` in each of its four callbacks. In both the `case 0` branch and the `default` branch it calls `Checks.checkParameterNotNull(animation, "animation")` and then assigns `BaseScanActivity.code` to a `final int code` that nothing reads. Only the end callback does real work. Its mode 0 branch depends on `cameraPermissionDialog` being set and stops on a null. Its default branch reveals `guideActivity.btnStart`, and the comment there notes that a cancelled animation still ends up there. The fix is to drop the eight dead reads and leave the null checks and the end-callback logic untouched. I'm not collapsing the duplicated switch branches in the same step, so the change stays easy to review.

One subtlety: reading a static field can trigger class initialization of `BaseScanActivity`. If anything relied on these callbacks being the first thing to touch that class, initialization now happens at a different time. That is probably harmless, but the static initializer still needs a look. No other files change alongside this one, so `code` keeps any other readers it has, and I only need to check that nothing else still expects these callbacks to read it. A test should pin down three things: a null `animation` is still rejected in every callback and mode, the default-mode end callback still reveals `btnStart`, including after a cancel, and the mode 0 end path behaves as before.